cpuSetScalingMaxFreq treats a value as valid if it appears anywhere inside the available-frequencies string. So a partial number such as "1000" passes when "1000000" is listed. A value should only count as valid when it matches one of the listed frequencies exactly.

Today cpuSetScalingMaxFreq fetches the frequency list from cpuGetScalingAvailableFrequencies and checks it with String.contains. That is a substring test. Any fragment of a listed frequency, a shared prefix or even a single digit passes, so the -1503 SdkException path is skipped for values that are not real entries. The list is probably whitespace-separated, as the sysfs format usually is. I'll trim it, split on runs of whitespace, and look for value as a whole entry with Arrays.asList(...).contains. That needs the java.util.Arrays import.

I'm not touching what happens on a miss. The exception is still thrown, caught and printed, and the value still reaches the native call. Only the check gets stricter. Trailing newlines and repeated spaces are handled by trim and "\\s+". A value carrying its own surrounding spaces will now fail where it passed before. Tests should cover an exact match, a partial number that was accepted before, and a list with a trailing newline.